The cache's eviction helper is written as an extension on the map types it trims, so it reads like a general map operation rather than part of this cache's own bookkeeping. I want it to be an ordinary helper of the cache. Glyph and text-metric entries must still be capped exactly as today.

Right now, when a glyph lookup misses, the computed glyphs go into `glyphs` and the map is trimmed to `MAX_GLYPH_ENTRIES`. The text metrics (summed widths paired with the font's line height) are stored in `textMetrics` and trimmed to `MAX_TEXT_METRIC_ENTRIES`. Both trims use the receiver-style `trimOldest`. My plan is to redefine `trimOldest` as a plain function that takes the map and the limit as arguments, and call it that way at both sites.

I prefer this to leaving the extension in place because an extension on a general map type probably shows up on every such map in scope, even though only this cache relies on it. The eviction logic itself should not change. I still need to find where the current extension is declared and replace it, and check whether anything else calls it in receiver form, since those callers would break. A test should fill each map past its cap and assert two things: the size never goes over the limit, and the oldest entries are the ones evicted. It should also check that a cached glyph lookup still returns the stored value.